Several transparent controls break in ordinary use. A selectable HighlightTextView that is not inside a list or scroll view crashes on a tap or long press, so text cannot be selected. In a multi-content page, "find next" keeps landing on the first text block and never reaches the later ones. MultiTouchImageView's fitToWidth leaves the image scaled to nothing, not filling the given width. A gallery that opens on a later page should still show each page at its own position. All of these should work, and tests should keep them working.

HighlightTextView has two touch paths, one that turns off interception and one that turns it back on. Each climbs from the text's parent to the nearest ScrollView or ListView by casting each getParent() to View. The comment says one of them must be an ancestor. That is false for a text view set straight as an activity's content. Past the window's root view the parent is not a View, so the cast fails. If the parent were null, the check that follows would call getClass() on null. I will make the climb stop with null once the parent is no longer a View, and guard the SelectableListView check against a null ancestor. That is better than wrapping the climb in a try/catch, because the touch handling after it should still run. The test sets a selectable text as the form's content, sends a short tap and then a press held past ViewConfiguration.getLongPressTimeout(), and expects a non-empty selection.

In TransparentMultiContentPortlet the find scan always starts at index 0. Each "next" therefore finds "ab" again in the first block. The scan should resume at the view of the previous match. indexOfChild returns -1 when currentMatch is null or not a child, so I take Math.max(0, …) and the first search still starts at the top. The test page has three HighlightTextViews that each hold "ab" inside a ScrollView. It binds a query field and buttons through a LayoutManager entry named "find". After each press of "next" it asserts that currentMatch is the i-th block. The test reads currentMatch and calls bindButtons from another package, so I still need to check that both are reachable from there.

fitToBounds picks its branch on height > width. fitToWidth probably passes a height of 0, so with a width of 400 it falls into the height branch and scales by 0 over the bitmap height, which is zero. I will treat height == 0 as the width-only case: for a 200-wide bitmap the scale becomes width / bitmapWidth, which is 2. I am adding a condition rather than a new method so the reset, the matrix setup and the listener handling all stay in one place. The javadoc should describe the zero-height case. The test reads MSCALE_X from getImageMatrix() and expects 2.

For the gallery, the test builds a PageSource from a GridView with three SelectableItems and opens a PageAdapter on page 1. It checks that position 0 still shows "a" in the view with id 1, and that asking twice for position 2 returns the same view. I still need to look at how PageAdapter builds and caches its pages to make sure it keys them by position and not by the start page. Building pages loads background assets, so the test sets ImageLoader.assetManager first.

To drive real touches I will add a small helper. It dispatches ACTION_DOWN at the centre of the view through its root view, idles the main looper for the hold time, then dispatches ACTION_UP and idles again, so long-press callbacks fire as they would on a device.

Other edge cases are worth keeping in mind. A null currentMatch must not throw in indexOfChild. The null guard must still reach SelectableListView when the text really sits in one. Inside a ScrollView the behaviour stays as it is now. Landscape bounds with a non-zero height keep the height branch.